The content engine writes broken output in two situations. First, attribute values are written out raw, so a value containing '"', '<' or '&' produces malformed markup. Second, when iterating a table, a row that is the very first child of the table is silently skipped. Attribute values need proper escaping, and every row, including a leading one, needs to be visited.

In the element-printing loop, each attribute is built into one string as name, =", the raw getNodeValue(), and a closing quote, then passed to out.print. Element text already goes through escPrint, and attributes should too, because an embedded quote ends the attribute early and '<' or '&' leave the markup invalid. The simplest fix is to print the name and =" prefix, call escPrint(out, value), and then print the closing quote. I'm assuming escPrint turns '"' into an entity. Otherwise a quote inside a quoted attribute is still wrong, so I need to check that.

For tables, the cursor starts at table's first child, and nextRow always calls getNextRow(cursor), which looks only at the siblings after the cursor. A row that is the very first child is never returned. Rather than change how the cursor starts, which other code may depend on, I'll special-case nextRow. When no row has been set yet, the cursor is the table's first child, and its name equals TABLE_ROW_TAG, it sets that element as the row directly. I also want to confirm that setRow moves the cursor forward so the next call doesn't return the same row again. Tests should cover attribute values containing quotes, '<' and '&', and a table whose first child is a row, checking that every row is visited exactly once.